The events database can't be used as a real Room database yet. Its DAO and open delegate don't line up with Room's own types, and callers have no way to get a working instance. Callers need `EtsDatabase.getInstance(context)` to return one shared on-disk database. Events should stay stored until deleted, and rows written by the version 1 schema should survive the upgrade, so queued analytics aren't lost.

Right now `EtsDatabase_Impl` lazily builds an `EtsDao_Impl` and returns it as `EtsDao` from the unnamed package. It also registers `EtsDao::class` in `getRequiredTypeConverterClasses`. The shared `DatabaseOpenDelegate` is being moved onto Room's real `RoomOpenDelegate`, `RoomDatabase` and `SQLiteConnection`. So the impl has to hand out the `app.events.db.EventDao`, built directly with `this`, and the abstract `eventDao()` has to return that type too. The converter map entry should be keyed by `EventRecord`. That is probably the interface `EventDao` implements, since callers type the DAO that way.

The delegate lives outside the impl and serves two databases through its `variant`, so it can't call `internalInitInvalidationTracker` itself. I'd rather expose a small public `initInvalidationTracker(connection)` on each impl than fold the delegate into each class. That is why `FairFaxDatabase_Impl` gets the same wrapper. `EtsDatabase` needs a double-checked `getInstance` that builds "easy_analytics_ets.db" with `MIGRATION_1_2`. I'm making `instance` a public `@JvmField` so tests can reset it.

A Robolectric test should pin down several things:
- the file exists after first use;
- immediate events are left out of both `getPendingEvents` and `observeEventCount`;
- upsert with an existing id updates in place;
- `deleteEventsBefore` and `deleteAllEvents` report counts;
- a hand-made version 1 table keeps its row with id 7 after migration, and new ids continue after it.